The method comments in GameCanvas, such as "// Arguments: int" above advanceState, updateState, enterState, showScreen and paint, only repeat the parameter types that the signatures already state. This is noise, and the comments can go stale when a signature changes. Remove them so the file reads cleanly and matches the cleanup being done elsewhere.

Several methods in GameCanvas carry a one-line comment that lists their argument types. advanceState and enterState have "// Arguments: int". showScreen has "// Arguments: int, boolean, boolean". paint has "// Arguments: Graphics". These add nothing that the signature does not already say. None are wrong: updateState is labelled "int" for its single int elapsed, which is correct, but the labels describe no meaning, only types. The comments are in the same spirit as the vague locals and stray shorthand being tidied up in ScriptCommand, so the fix is to delete them. Rewriting them as real Javadoc would be the alternative, but I don't have enough settled meaning for every parameter to write that honestly, so I'm not doing it here.

Only comments go. No signature, body or control flow changes, so behaviour stays the same, and I only need to check that the file still compiles. No new test is needed beyond the existing build passing.